Several methods in this Android activity class declare temporary local variables that are used once and then dropped. Examples are the version-name lookup, the random UUID, the navigation bar display lookup, the notification channel string lookups and the network request starters. The channel setup reuses a single int for three different identifiers, which makes the block harder to read than it should be. I would like these methods tightened so each value is produced where it is used, with no change in behaviour. The PackageInfo import, no longer needed, should go too.

Right now the class is full of single-use locals. getUUIDNumber stores UUID.randomUUID() in uuid just to call toString on it. The notification-permission branch for pre-33 devices keeps the result of areNotificationsEnabled in bAllowed and tests it two lines later. getNavigationBarHeight casts the window service into windowManager only to call getDefaultDisplay. The version-name method keeps a PackageInfo in pInfo just to read versionName. postNetworkRequest and getNetworkRequest each build an EnhPostRequest or EnhGetRequest into a named local and call execute once.

The worst case is the channel setup. chGroupID is reused for channel_group1, channel_group2 and channel_group3. channelID through channelID4 and a variable confusingly named description (an int) each hold a resource id that is read once by getString. A reader has to track reassignments to confirm which id feeds which string, and a copy-paste slip there would be easy to miss.

My approach is to inline each of these expressions at its single point of use. The alternative would be a small helper that takes a resource name and returns the string. That would also cut the repetition, but it adds a method, and the goal is to keep behaviour and structure unchanged. So I keep the explicit getResources().getIdentifier(name, "string", getPackageName()) calls, passed straight into getString, and keep the named String and CharSequence results (strGroup1 through strGroup3, name1 through name4, description1). Those names carry meaning into the NotificationChannelFactory calls that follow.

Evaluation order and exceptions have to stay identical. For the strings, getIdentifier still runs before getString, and a missing name still gives id 0, which throws Resources.NotFoundException from getString, as the existing comment says. The version-name lookup stays inside the same try. A NameNotFoundException or a null from anywhere in the chained expression still lands in the catch and returns the empty string. The cast to WindowManager happens at the same point as before. Each network call still creates a fresh AsyncTask per request and calls execute on it, so the one-shot AsyncTask rule and the serial-executor ordering described in the comments still hold. The areNotificationsEnabled check still returns "1" only when it is true. UUID still yields a new random value per call.

Once pInfo disappears, nothing in the file refers to PackageInfo by name, so its import goes. PackageManager is still imported, and I'd leave it alone unless a check shows it is no longer used. The other locals were all method-scoped, so no other code can depend on them, and the method signatures are untouched.

Since this is a pure refactor, tests should check that behaviour is unchanged. The version-name method should return the manifest's versionName, and an empty string when the lookup fails. getUUIDNumber should return a well-formed UUID string that differs between calls. On a device below API 33, the notification check should return "1" when notifications are enabled. The channel setup should produce channels and groups whose names and description match the channel_group*, channel*_name and channel1_description resources. The network methods should still launch one request per call, completing in call order.